The booking details screen fragment no longer compiles against the current project layout. Several of its dependencies have been moved or renamed: the navArgs delegate, the view model factory provider, and the lifecycle observer composable. The view model now exposes its state through a different accessor, and the screen composable takes a differently named parameter. The destinations the view model emits are also no longer typed the way the navigator expects. The fragment should build and behave exactly as before, with the same arguments, the same initial state and the same navigation, against these updated APIs.

The fragment builds its view model through viewModelFactoryProvider.createFactory using navArgs. It wraps a BookingDetailsScreen in a ComposeView, observes a LiveData state with an initial BookingDetailsState seeded from the tour operator booking code or, failing that, the internal one. In onViewCreated it forwards viewModel.state emissions to navigator.handleDestination. Several references are now stale. The navArgs import should come from androidx.navigation.fragment. ViewModelFactoryProvider lives under app.flightinfo. The lifecycle helper is now the composable WithLifecycleObserver in app.ui.compose, not withLifecycleObserver in uicompose. The state accessor is observeState() rather than stateLiveData(). BookingDetailsScreen takes callbackReceiver instead of viewModel. The sibling important-message fragment is going through the same kind of migration: the navArgs import, createFactory and observeState(). So this is part of a broader rename and not a one-off.

For the factory call, I'm switching from named arguments to positional ones. The parameter names the fragment used, such as derivedBookingCode, provider and isTourOperator, probably no longer match the createFactory signature. Positional arguments avoid depending on those names. The order has to match the declaration, and I should check that. Getting owner, activity, internal code, tour operator code, last name and the negated isLinkedToAccount flag wrong would compile whenever the types line up and would quietly swap the two booking codes. Those two are the risky pair, because both are probably strings.

viewModel.state no longer appears to carry the navigator's destination type. The simplest change that keeps handleDestination unchanged is to cast each emission to BookingDetailsAction. The alternative would be to make the navigator accept a looser type. I'd rather keep the navigator strict for now, but the cast will throw if the view model ever emits something that isn't a BookingDetailsAction. The view model's viewActions is becoming LiveData<Any?> and mixes state updates into the stream, so I still need to confirm which stream feeds state and that only actions reach it. A null emission would also fail the cast.

Other things stay as they are: the fallback for the booking code, the initial state, and binding the observer to viewLifecycleOwner. A test should check three things. First, the factory receives the internal code and the tour operator code in the right slots, and the inverted linked-to-account flag. Second, the initial state uses the tour operator code when it is present and the internal code otherwise. Third, an emitted BookingDetailsAction reaches handleDestination.